When a cover has no position, with empty latitude and longitude, the map can't be relied on to handle it. Such covers should still appear, and tapping one should open its detail panel. Records without coordinates exist, and they shouldn't crash or hide the cover.

The map cover tests already build covers and open the map, but none of them covers a cover whose lat and lng are empty strings. Parsing "" as a coordinate probably throws or gets skipped somewhere in the marker code, so a cover with no position is likely lost or breaks the map. The code that places markers still needs a look. I want such a cover to land at a fallback point, which the test takes to be LatLng(0, 0), instead of being dropped, so it can still be opened.

The test clears lat and lng on cover 6, then opens the map and lets it settle. It shows and taps LatLng(0, 0) and waits until the panel is up with coverno "JG-0006". That checks that the cover is both placed and reachable. Related paths change too: the detail and edit screens with a missing position, and using lat and lng when only y is set.